The survey page breaks for users whose username contains characters such as &, #, ?, spaces or non-ASCII text. Today the name goes into the page URL as-is, so the page reads it wrongly or loses later parameters. The page should receive the exact username for every account.

loadSurveyPage builds a file:///android_asset URL for online.html by joining strings. It adds username from UserManager.getUser().username, then size from DisplayUtil.getDisplaySize, then a fixed baseUrl. The username goes in raw. An & in a name ends the username value early and starts a fake parameter. A # turns everything after it, including size and baseUrl, into a fragment. Spaces, %, and non-ASCII characters may be parsed differently by the page's JavaScript. The fix is to percent-encode only the username value with Uri.encode. That escapes &, #, ?, %, spaces and non-ASCII characters, though it leaves the reserved characters ! ' ( ) * as they are, and the rest of the string stays exactly as it is now. I prefer this to rebuilding the whole URL with Uri.Builder, because that could re-encode the literal baseUrl value and change what the page receives.

The page still needs a look to confirm it decodes the parameter, probably with decodeURIComponent or URLSearchParams. A test should load names like "a&b", "x#y", a name with a space, and a Chinese name. It should check that the page sees each name unchanged and that size and baseUrl still arrive.